On Android 13 and newer, the offerwall main screen registers its broadcast receiver for the Flower action filter without saying whether it is exported. Newer platform targets require that flag for runtime-registered receivers. The screen should register correctly on new devices and keep working on older ones.

In the view setup of OfferWallMainFragment, the parent activity registers actionReceiver with Flower.makeFlowerFilter() using the two-argument registerReceiver. From Tiramisu on, the platform expects a dynamically registered receiver to state whether it is exported. Apps targeting the newer SDK can probably fail at that call when the filter holds custom actions and no flag is given. These broadcasts probably come from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED on Tiramisu and above. Below that, I keep the existing call, since the RECEIVER_NOT_EXPORTED constant is API 33 only.

ContextCompat.registerReceiver would also do this, but a plain SDK check keeps the fix local. The pairing with unregisterReceiver in onDestroyView stays as it is. I still need to check that every sender of these actions is in-process, since external senders would stop reaching the receiver. A test on API 33+ should confirm that registration succeeds and in-app broadcasts arrive. On an older API level, registration should stay as it is now.